Dropping a diagram's path as plain text onto the toolbar panel, for example from another program, does nothing. Only file-list drops are handled. The text path should open the diagram like a file-list drop does, and the drag source should be told the drop succeeded.

In the drop handler of StandardToolBarPanel, the javaFileListFlavor branch calls dtde.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE) before getTransferData, as the comment above it says. The stringFlavor branch goes straight to getTransferData. Until the drop is accepted, reading the data can throw InvalidDnDOperationException ("No drop current"). The surrounding try then swallows that, so a path dropped as text is lost. The fix is to accept the drop in the string branch too, before reading the path, and to update the comment to say "both branches".

I could accept once, before the flavor checks. But then a drop with neither flavor would be accepted for nothing, so I keep the call inside each branch. The same handler appears in other toolbar panels and needs the same line, and the getTransferFiles doc should say that the path is read after accepting. The test should drop a text path whose getTransferData throws unless acceptDrop was called. It should then check that a device is added and that dropComplete(true) is reported.